Several shared types, LoginEntryType and XDConfigManager among them, now live under the com.xd.intl.common package instead of com.xd.sdk.common. Code that still imports them from the old package no longer compiles. The Steam auth code and the other modules need to follow the new package so the SDK builds again.

The Steam auth file imports LoginEntryType from com.xd.sdk.common.entities and XDConfigManager from com.xd.sdk.common.utils. Both have moved to com.xd.intl.common, so these imports break the build. The fix is to point the two imports at the new package and change nothing else. Re-exporting the types under the old package or adding type aliases would keep two paths to the same types, which is what the move is meant to end. HostManager, ApiEndpoint, safeOnError and safeOnSuccess stay under com.xd.sdk.common because they are not part of this move.

The same rename reaches across the account, web, payment, push and sharing modules. It also reaches XDConfig, XDGError, the Callback types, the Facebook and Google config entities, and ToastUtils, which moves out of com.xd.sdk.core.utils. Classes such as XDGUser and RoleInfo stay put. Since this is a package move with no change in behaviour, the test is a clean compile of every module, plus the existing login tests still passing. I still need to look for any leftover wildcard or reflective references to the old package.